In the exercise screen class P6, the local ImageView that shows the tinted exercise indicator is named `step`, which says nothing about the view it holds (`ejer6`). Similar screens use equally unrelated names. Local view variables should be named after their layout ids so the code reads consistently and is easier to maintain.

Right now P6 looks up the view with id `ejer6` into a local called `step`. It sets the `ic_ejercicios` drawable on it and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`. The name misleads, because it suggests a step counter or progress widget when it is only the sixth indicator icon. The sibling screens have the same problem with names like `lugar`, `run` and `border`. The fix is to rename the local to `ejer6` so it matches the id passed to `findViewById`. The other screens adopt the same convention, except P9, which names its indicator `ejercicio`, so not every class reads alike.

This is only a rename. The drawable, the color filter, the explanatory comment and the nearby anonymous lookup for `R.id.image` stay as they are. I still need to check that nothing else in the method already declares a local named `ejer6` and that no later code refers to `step`. Otherwise the class won't compile. Behaviour is unchanged, so a check that the indicator still renders red is enough.